The rule-filter classes no longer compile against the reworked filter base. SpeedFilter still uses the old `stringValue()` name lookup and the old untyped `CriterionFilter` base, and it overrides a `criterionProviderKey` property that the base no longer exposes for overriding. SpeedFilter needs to build again and serialize with the same filter type names as the other filters.

Right now SpeedFilter takes its default `filterType` from `RuleFilterType.SPEED.stringValue()`. It declares both `criterionProviderKey` and `filterType` as overrides and extends a non-generic `CriterionFilter`. The base class has since become generic, with the criterion type as its parameter. The filter type enum now exposes `jsonName` as the serialized name, and the sibling filters (Bearing, Fence, Beacon, Sequence, TimeOfDayRange) all default to `jsonName`. Bearing and CalendarDateRange also drop the override on `criterionProviderKey` and pass it to the base constructor as a plain property. I'm doing the same here, so SpeedFilter lines up with the rest. The enum path differs between siblings: some import `RuleFilter.RuleFilterType`. The imports in this file still need checking against where `RuleFilterType` now lives.

For the type argument, BearingFilter uses `Number`. The KDoc here says the criterion must be a Number and that anything else throws ClassCastException. I'm still choosing `Any` so that the existing runtime cast, and its documented failure mode, stay as they are. A test should confirm that the default `filterType` equals `RuleFilterType.SPEED.jsonName` and that a Moshi round-trip keeps `criterionProviderKey` and both speed bounds.